When the special shader adjustment flag (dieuchinhshaderochedodacbiet) is on, the big sticker image should blend its colour normally but handle alpha separately so the destination's alpha builds up correctly. Right now that separate alpha mode never takes effect, and the call that tries to set it passes an invalid blend factor.

In the dieuchinhshaderochedodacbiet branch of the draw logic, the code first calls batch.setBlendFunctionSeparate with GL20.GL_ALPHA as the source colour factor, then calls batch.setBlendFunction(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). GL_ALPHA is a pixel format constant, not a blend factor, so that first call is wrong on its own terms. Also, setBlendFunction on the batch probably sets the colour and alpha factors together, so the second call replaces the separate alpha factors (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) with plain SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The intended alpha handling is lost either way.

I'll fix both problems in this branch. I'll put the setBlendFunction call first and the separate call last so the separate one wins. I'll also replace GL_ALPHA with GL_SRC_ALPHA so the colour factors match what setBlendFunction sets. The end state is colour SRC_ALPHA / ONE_MINUS_SRC_ALPHA and alpha ONE / ONE_MINUS_SRC_ALPHA. I'm leaving the sosha branches as they are. A test should draw with the flag set and then check the batch's blend factors. The source alpha factor should read GL_ONE, and the source colour factor should read GL_SRC_ALPHA.